In the summary-message list (and the home minutes tab), the sponsor label on a row can be wrong after a refresh. If a row that once showed "抄送" for a cc entry is reused for an item the user sponsored, it keeps the cc text and theme colour instead of showing "发起" in the normal grey. Recycled rows should always show the label that belongs to their own item.

SummaryMsgAdapter hides initiate_sponsor when item.isSponsor is "0". When isCc is "1" it then overrides that, showing "抄送" in the theme colour. Nothing in the non-cc path puts the text or colour back, so a recycled holder keeps whatever the last cc bind wrote. A sponsor row bound there after a refresh shows "抄送" in the wrong colour. HomeChildAdapter has the same shape, so I'll reset the label in both. In each bind, before the cc override runs, I'll set the label to "发起" with text_color_3, so the cc branch is the only thing that changes it. I could add an else branch instead, but an unconditional reset is simpler and also covers any other path that might style the label later. It's worth checking that R.color.text_color_3 really is 0xFF333333, since the tests compare against that raw value.

The new test in the message tests should copy the recycling case. It logs in, marks notice 23 as cc, and launches SummaryMsgActivity. It asserts the first row reads "抄送", then flips is_cc to "0" in the fake server store and triggers autoRefresh on the SmartRefreshLayout. It waits for the label to read "发起" and asserts the text colour is 0xFF333333. The colour check matters because only resetting the text would leave the theme colour behind. The HomeTest does the same thing through the completed-meetings tab by making the user the org of meeting 5002.